Anniversary rank badges for types 4 and 5 are swapped. Users in the gift anniversary event see the recharge badge, and users in the recharge anniversary event see the gift badge. Each of these event types should show its own matching badge image, in every supported language.

The `when (type)` in `RankBadgeHelper` maps each anniversary event type to a badge path under `/anniversary/` with a language suffix from `getLanguageCode()`. Today type 4 resolves to `mark_anniversary_charge_*` and type 5 to `mark_anniversary_gift_*`. The meaning attached to those two codes is the other way round, with 4 for the gift event and 5 for recharge, so every such user gets the wrong badge.

The fix is to swap the two file names between branches 4 and 5 and swap their comments to match. I am not renumbering the types, because the codes probably come from outside this helper and other code may rely on them. Types 3 and 6–8 stay as they are, and any other type still gives null. Both images already exist for every language, since only the mapping changes. A test should check that type 4 returns the gift path and type 5 the charge path for a given language code.